In getConsentLevel, the three cookie-category flags are held in locals named p1, p2 and p3. Readers cannot tell which one is Essential, Performance or Ads without scrolling back, so the consent ranking is hard to check. The method should read clearly and return exactly what it returns today.

getConsentLevel reads AppConfig.CookiesCategory.Essential, Performance and Ads into p1, p2 and p3. It returns "all" when all three are accepted. Otherwise it returns "performance" if Performance is accepted, then "advertising" if Ads is, and falls back to "essential". The comment above the branches explains the ordering in terms of category names, but the conditions use numbered locals. Anyone checking the comment has to map p2 to Performance by hand. Naming the locals essential, performance and ads makes each branch read the way the comment describes it.

This is a rename only. I keep the locals instead of reading AppConfig inline in each condition, because that would repeat the long access paths and make the branches harder to scan. The branch order and return strings stay the same. Performance plus Ads without Essential still yields "performance", as the comment states. A test over the combinations of the three flags should show the same outputs as before the rename.